On the handheld weighing screen, typing a quantity into a scan row's number field misbehaves. Entering a lone decimal point crashes the app. Typing a number one digit at a time does not work reliably either: the row redraws on every keystroke, which disrupts the field while the user is still typing. Entering a reading such as 35 should work digit by digit. A partial entry that is not yet a number should be ignored, not crash. The total should follow the finished value, for example 35 boxes of 3斤 giving 合计：105.00.

In onBindViewHolder, a new anonymous TextWatcher is attached to ch.tvNum on every bind, and nothing ever removes it. A recycled EditText therefore collects one watcher per bind. The existing comment admits this: the setText during bind can fire the stale watchers, and isOnBind only stops them from calling notifyItemChanged. When the user types, afterTextChanged parses the text with Double.parseDouble and scales it by markingRatio, or by 2 when there is no ratio. A lone "." makes parseDouble throw NumberFormatException, and that goes uncaught. After a successful parse, the watcher calls notifyItemChanged(tag) on the row being edited. That rebinds the row mid-typing, resets the field, and adds yet another watcher, so digit-by-digit entry breaks.

I want one watcher per holder. I'll store it on CutomHolder and detach it at the top of onBindViewHolder before any setText runs, then attach the fresh one. This is better than leaning harder on isOnBind. Stale watchers capture the same `holder` and `ch` through the closure, and only removal guarantees they stop firing. The current watcher's guards stay as they are: the tag must equal holder.getAdapterPosition(), the field must have focus, and isFirst must be false. isOnBind still gates the UI update.

Dropping notifyItemChanged is the key fix for typing. The only visible thing the row needs after an edit is probably the clear icon, so I'll set ch.ivClear to VISIBLE directly and leave the EditText alone. I should check in the bind code that nothing else in the row depended on that rebind. For unparseable text, I'll wrap the two parse-and-store branches in a try block and return on NumberFormatException. Nothing new is stored and parentAdapter.getTotal(poss) is skipped, so the last good value stands until the text parses. I'll update the parse comment to match. A bad markingRatio also throws inside the same try, so it would now silently skip storing rather than crash. That is worth knowing, though it is not the main aim.

The test should drive the real screen. It should open a customer, switch to handheld entry, type "." into tvNum without crashing, then type "3" and append "5" as a separate keystroke, and let things settle. It should assert that the field still reads "35", which proves no rebind wiped the text. It should also assert that pop_tv_num shows 合计：105.00, which proves the stored, scaled value and the parent total track the final entry.